The forward-message screen needs a contact list that matches the chat list: newest chats first, loaded in pages instead of all at once, and searchable by name. The chat the message is being forwarded from must not appear. That chat is either the group it belongs to or the contact of its topic. With long chat lists, loading everything is slow, and offering the source chat as a target makes no sense.

Today the only chat-list query I can rely on is getAllChatListContacts, which returns every chat-list contact in one go. The forward screen would have to filter and page that list in memory. I would rather push the work into the query. I select TbContact rows for the current user's loginId that have a lastPostTime and showInChatList of "1", matching the chat list. I skip the source chat with id <> groupId when a group id is given, and lastTopicId <> topicId when a topic id is given. An empty value adds no filter. Results are ordered by lastPostTime descending, with offset (pageIndex - 1) * pageSize and limit pageSize, so pageIndex counts from 1. The unfiltered listing just calls the search version with a null key, so both share one selector. A non-empty key adds a name like %key% condition.

The page is re-sorted with ContactTimeComparator, probably so it orders the same way as the chat list. A null result or any exception gives an empty list, and exceptions are logged under logTag, so callers never get null. I need to check edge cases. In SQL, rows whose lastTopicId is null may be dropped by the <> comparison. A key containing % or _ acts as a wildcard. Tests should cover page boundaries, the exclusion by group and by topic, the name filter, and the empty-result path.